The boss-ending test checks the saved high-score entry against GameMIDlet.magazineCount as it stands after name entry. If that field is changed or reset while the news screens and name entry run, the assertion is wrong or passes for the wrong reason. It should compare against the score earned at the ending, and that score should be non-zero.

After the boss ending, the test checks the first page text, the level and the saved record. Then it presses FIRE until nextState is no longer 12, calls enterName(), and asserts that profileScores[pendingLevel] equals GameMIDlet.magazineCount. That field is read only at the moment of the assertion. If it is cleared or changed between the ending and the end of name entry, the check compares the stored score with a later value and not with the score the player earned. If both values are zero, the check also passes without proving anything.

I will read magazineCount into a local right after the record check, before any further key presses, and assert it is greater than zero. The final assertion then compares that captured value with the stored profile score. This pins down that a real, non-zero score earned at the ending is the one saved under pendingLevel. No other code needs to change.